The reports screen has two display bugs. First, the weekly graph in the detailed report drifts each time the view redraws. The graph's starting horizontal position changes after each draw, so a second draw starts somewhere other than the first. Second, the "behind" message for last night's sleep is wrong when the shortfall is a whole number of hours. For example, seven hours against the sleep goal should read "1 hr 0 min behind", but that case does not get the behind text. Redrawing should leave the graph where it was, and whole-hour shortfalls should be reported correctly. Both need regression tests.

In CustomGraph's drawing routine, the graph steps the leftPos field as it walks across the data points. Because it mutates the field itself, each draw starts from wherever the previous one stopped. The layout shifts on every redraw. drawVerticalLines already avoids this by stepping a local copy. The smallest fix is to shadow the field with a local int initialised from this.leftPos at the top of the method. The field then keeps its value between draws. Resetting the field at the end would also work, but that breaks if the method returns early, and a local copy matches the existing pattern.

In DetailedReportsFragment, the behind branch tests remainingHRS >= 0 && remainingMINS > 0. A shortfall of exactly one hour and zero minutes fails that test and falls through to whatever the next branch prints. The condition I want is remainingHRS > 0 || remainingMINS > 0, with the negative-hours case still handled first as "0 hr 0 min behind". Exactly zero in both fields still skips the behind text. I should check what the remaining branches print for that case.

For tests, I will pull the view-walking loop in ReportsTest out of graphed() into a helper that returns the CustomGraph itself, and rebuild graphed() on top of it. One new test opens the detailed report and switches to the week view. It records getLeftPos(), draws twice onto a small bitmap-backed Canvas, and asserts that getLeftPos() is unchanged. I will confirm that getLeftPos exists on CustomGraph. The existing last-night test currently uses 07 hr 30 min, which already passes because minutes are non-zero. Changing it to 07 hr 00 min makes it expect "1 hr 0 min behind", which pins down the whole-hour case. That expected text assumes the goal makes the shortfall exactly an hour.